The auth service interface lets a null user leak into places where one never belongs. storeUser and saveUser accept a nullable UserInfo, and the sign-in callbacks are typed nullable as well, so every handler has to guard against a null that should be impossible. Meanwhile the current-user stream, which really can have no user while nobody is signed in, is typed as never null. Nullability should sit only where "no user" is a real state, so the compiler catches mistakes instead of runtime guards.

Right now AuthService marks the write side as nullable: storeUser(user: UserInfo?, callback) and saveUser(user: UserInfo?). It also documents that the user "may be null", and SignInCallback.submit and UserFetchCallback.onResult carry the nullable type down to the handlers. The read side is the reverse. observeUser() returns a ValueStream of Result2<UserInfo, Throwable>, yet the session feeds its subject with Ok<UserInfo?> values, so a signed-out state has no honest representation. I'll make storeUser and saveUser take a non-null UserInfo, and do the same for SignInCallback.submit and UserFetchCallback.onResult. observeUser() becomes ValueStream<Result2<UserInfo?, Throwable>>, and its doc says null means nobody is signed in. The doc comments need rewording so they no longer promise null handling.

ValueStream is currently a separate type, stream.ValueStream. I'll alias it to RxJava's BehaviorSubject instead of keeping a custom wrapper, because the session already drives an Rx subject. Callers that use the old stream API probably need a look. Implementations of storeUser, saveUser and the callbacks have to drop their null checks and guards. Tests should confirm three things: observeUser emits an Ok(null) before login and after logout, it emits the user after storeUser, and an error still comes through as an Err.